The message-content window still imports `TorvaNorConfig` and the 14004 message-content packet type from old package locations. Those classes now live in a consolidated request package. The window has to compile against that layout, so the message board can keep opening a message's content.

Today this window imports `TorvaNorConfig` from `app.data.config` and fetches the cached 14004 reply from `GameSession.INSTANCE`, casting it to `MessageContentPacket`. The shared config has settled in `app.game.client.image.request.basic`, so the old import no longer fits. The 14004 request is now a `RequestTask` named `Packet14004` in the `march` request package. It carries `messageId` and a `content` string, which it reads only when `errorCode` is 1. The board page already sets `messageId` on that type and sends it. So the cast here must match, or the window either will not compile or will fail on the cast.

This is a pure relocation. I keep the lookup by id 14004 and the assumption in the comment that the reply is cached before the view is inflated. I only repoint the two imports and the cast. Other windows importing `TorvaNorConfig` from scattered packages need the same repointing. A test should open a message from the board and check that the content text shows. It should also check an error reply, where `content` is probably left unset.